The CDN JSON parser uses readJson/writeJson, but the shared parser interface and the models that call it use parseJson/toJson. Every parser, including the CDN one, needs to expose the same method names so models and parsers compile together.

Right now CdnJsonParser implements JsonParser through readJson and writeJson. readJson casts the model to KNPackInfo.VideoInfo.CDN and, when the JSON is not null, fills cdn.url from "url". writeJson writes the CDN into the JSONObject it is given, or into a new one when that argument is null. The JsonParser interface declares parseJson(model, json) and toJson(model, json), and the nested CDN model calls new CdnJsonParser().parseJson(this, json) and toJson(this, null). Under the old names the @Override annotations fail and CDN's calls do not resolve.

I am only renaming the two methods. The bodies stay the same, so the null-JSON no-op and the null-target fallback keep working. I am not adding old-name shims, because the interface has just the new names. Any other caller of readJson/writeJson on this class probably still needs a look. A test should round-trip a CDN url through toJson and parseJson, and check that parsing null leaves url as "".